Parsing a P7B certificate bundle from an InputStream sometimes yields a truncated or empty buffer. This happens with network or wrapped streams that report fewer bytes as available than they will deliver, and then the certificates fail to parse. The parser should read the whole stream, whatever its type, and parse what it contains.

Today parseP7b sizes its buffer from ins.available() and then calls read once, ignoring the return value. available() is only an estimate. For sockets, buffered wrappers or decompressing streams it can return 0 or a partial count. A single read can also stop short. Either way the content handed to the decoder is cut off, and the caller gets a PKIException that says nothing about the stream being the cause. The fix is to read until end of stream, and the project already has Streams.readAll in its bc util io package for that. A hand-written read loop with a ByteArrayOutputStream would work too, but it would duplicate that helper. The signed-data generator's InputStream overload has the same available()/read pattern, so I'm fixing it the same way.

Closing the stream and the later decoding and wrapping stay as they are. A test should feed parseP7b a stream whose available() returns 0 and that hands out bytes in small chunks, and check that every certificate comes back. It should also check that an empty stream still ends in a PKIException.